The sort bar in the scenic-spot detail list does not react correctly to its show animation. Its listener methods have no Java body, so nothing happens when the animation starts or ends. When the bar slides in, it should become visible and the fragment should record that it is shown.

This listener is the first anonymous AnimationListener inside DetailContentFragment. All three of its callbacks are declared native and have no Java body. The fragment's own methods and the hide listener are being filled in alongside it, so this show listener also needs real bodies, or the show half of the sort-bar toggle does nothing.

The bar has to be visible while it slides in. That means onAnimationStart sets the view from access$000 to VISIBLE. onAnimationEnd sets it to VISIBLE again and passes true to access$202, which probably marks the bar as shown in a boolean field on the fragment. onAnimationRepeat stays empty. The hide listener mirrors this: it ends with GONE and false, and both listeners start with VISIBLE so the slide is drawn either way. I use the existing access$ accessors rather than touching the fields directly, and I add the View import.

A test should show the bar, let the animation finish, and check that the bar is VISIBLE and the flag is true. It should also check the hide case for GONE and false.